The RecyclerView adapters on the rise-game progress, account and reward screens annotate their overridden onBindViewHolder and onCreateViewHolder methods with a non-null annotation from an unclear `unnamed` package. They should use the standard AndroidX nullability annotation, so that lint and IDE null checks work and the overrides match RecyclerView.Adapter's contract.

Right now RGPGameProgressAdapter imports `unnamed.NonNull2`. It puts that annotation on the holder parameter of onBindViewHolder, on the parent parameter of onCreateViewHolder, and on onCreateViewHolder's return type. The package and name are unclear. Android lint and Studio's nullness checks probably don't recognise it, which would leave these overrides with no usable nullability information. RecyclerView.Adapter declares these same parameters and return value with androidx.annotation.NonNull. Using that annotation aligns the override with its parent and drops the dependency on the odd package.

The fix is only the import plus a rename of each use. Nothing else in the file changes: the switch in onBindViewHolder and the lazy layoutInflater lookup stay exactly as they are. The same swap has to happen in every adapter that imports `unnamed.NonNull2`: the account, reward, big/small card, total-points and today-points adapters, and probably others too. A search should confirm that no imports are left. If nothing else uses the `unnamed` annotation, it can probably be removed afterwards. There is no runtime behaviour to test. The check is that the project compiles and that lint reports no nullness mismatch on these overrides.